The question-dialog state object uses generic field names that have nothing to do with what the fields hold. The entered answer sits in "time", the widget-type code in "status", the maximum length in "note", the input-type code in "date", the textview-or-edittext switch in "extra", and the keyword data source in "operator". Code that builds or reads dialog questions is therefore hard to follow and easy to get wrong. Every field should carry a name that matches its real meaning, everywhere it is read or written, with dialog behaviour left exactly as it is.

DialogState is a plain holder of strings plus a View reference and a confirmed flag, but its field names mislead. Reading the callers shows what the values really are. AbstractQuestionDialog joins getTime() values into a combined string, so "time" is the answer. It checks getStatus() against "1" and "4" to skip the spinner placeholders -999 and -998, and both edit dialogs pick the widget layout from getStatus(): "0" text, "1" spinner, "2" autocomplete, "3" checkbox, "4" spinner with checkbox. So "status" is the input type. setupTextInput parses getNote() into a LengthFilter, so it is a length. It parses getDate() as an input-type code, with "1", "2" and "3" mapped to text, number and an alphanumeric pattern. getExtra() equal to "2" chooses the read-only textview. SuggestionFilter passes getOperator() to queryWithKeyword as the data source.

I am renaming the fields and their accessors directly, not adding javadoc or alias getters. Aliases would leave two names for one value and keep the wrong one in use. The new names are answer, inputType, length, srlx, enabled, sjly and errorMessage. The remaining fields become sjz, show, insertSql, scgz, xygz and insert. For several of these (sjz, scgz, xygz, srlx, sjly) the exact meaning of the abbreviation is unclear to me. They probably match keys used wherever the question definitions are loaded, and that is the main reason to prefer them over invented English names. Before settling this I need to check how DialogState instances are populated. If anything fills them by reflection or maps keys to field names, a rename changes which data lands where, and that must line up.

I have to keep the accessor set exactly as it is. remark and detail currently have setters but no getters, so insertSql and scgz get only setters. Type keeps both, and summary keeps both as errorMessage. The View field, its comment about holding the reference, and the confirmed flag stay untouched. This is purely a naming change. No value, comparison or default may shift, including the checks for the -999 and -998 placeholders and the "2" textview switch.

Every caller has to move with the rename. That covers AbstractQuestionDialog's value joining and setupTextInput, SuggestionFilter's convertResultToString, performFiltering and publishResults, and createInputItem in both DcdxOperateEditDialog and DcdxEditDialogThis. Their comments talk about "status" and "extra" and should say "input type" and "enabled" instead. Other files probably call the old getters too, so I will rely on the compiler to find any I miss. Strings in layouts or serialized data that mention the old names still need a look.

Tests should pin down that behaviour is unchanged. Joining answers must skip values containing -999 or -998 only for input types "1" and "4", and must append blank answers as empty strings. Each input-type code must still inflate its widget, and an unknown code must still return null. The length value must still produce a LengthFilter. The srlx code "3" must still build the alphanumeric pattern bounded by the length. Picking a suggestion must still store the value as the answer and refresh dependents, and a new result set must still clear it.